On the email sign-up step, once an address has been checked and the next button is enabled, editing the email leaves next enabled while the new address is still being debounced or checked. A slow server reply for an older address can also enable next for a different address. Next should only ever be enabled for the exact address currently in the field.

Right now the text watcher reacts to each edit that forms a valid address by clearing any pending CHECK_EMAIL_DELAY message and re-posting it 1000 ms later, so only an address left unchanged for that long gets checked. It never touches the button, though. If next was enabled for an earlier address, it stays enabled through the whole debounce window and the server round trip, and the user can move on with an unchecked address. On top of that, case 100 in the handler, the only place that enables next, does not look at which address the reply belongs to. A late reply for an older address can enable next while a newer one is in the field.

I plan to fix both paths. In the watcher, at the moment the check is re-armed, I disable next, clear enableFlg and set the sbs_next_unnable background. In checkEmail I store the address being sent in a new checkedEmail field. At the top of case 100 I compare the edit text to checkedEmail and break out if they differ, leaving next disabled and the later check to decide. I chose this comparison over cancelling in-flight requests because it needs no changes to the request code. A test should check that next goes disabled on edit, and that a stale 100 reply does not enable it.